The chat message-update value class and its sibling event classes call a null-check and equality helper through an unclear package with single-letter method names. Nobody can tell what the calls do. Point them at the standard Kotlin runtime helpers instead, so the code reads clearly and behaves the same.

Today MessageUpdate imports Intrinsics from x0.h.b. Its constructor calls Intrinsics.d on message, with the parameter name, and equals compares the two message fields with Intrinsics.a. From the class comment and how they are used, d is probably a non-null parameter check that throws on null, and a is probably a null-safe equality test. The names say nothing, though, and the package is not one a reader would recognise. The kotlin.jvm.internal.Intrinsics class offers the same two operations under readable names: checkNotNullParameter and areEqual. Switching to those keeps the behaviour and makes the intent plain.

I rename the calls rather than write inline Objects checks. That keeps the null-check wording and the equality semantics consistent with the many other event classes getting the same treatment. Those include CallAlertEvent, NewMessage, OptionsMenu, TabItem and MessagingEvent. Some of them import a class named g rather than Intrinsics, so both import forms need replacing. The build still needs a look to confirm the Kotlin runtime is on the classpath. A test should check two things: constructing MessageUpdate with null throws, and two updates with equal messages are equal.